Three things about form templates and form data are wrong today.

First, when an InfoPath view cannot be turned into HTML, asking for the HTML still hands back a page that was never written. For example, Saxon does not know InfoPath's formatting functions. The caller should get an error instead.

Second, a schema field defined through a simple-type restriction does not get a proper type in the model. It should get the unprefixed base type, for example "integer".

Third, an attachment whose name contains a directory part, such as "../c.txt", is written outside the form's attachment directory. It should always land inside that directory.

All three problems surface through the template and data tests, so I want each one pinned there. The fixes themselves sit elsewhere: in DomUtil, in XFileData and in the schema-to-model code.

On HTML generation, DomUtil's transform catches every exception, prints the stack trace and carries on. The caller then believes the HTML exists and returns its location. InfoPath views often call xdFormatting:formatString, which Saxon cannot resolve, so the failure is realistic. Silently handing out a missing page is worse than failing. I considered returning null or an empty page, but callers would then need new checks, and the page would still be wrong. Rethrowing as a RuntimeException keeps the existing signatures and lets the error reach whoever asked for the HTML.

For the test, I build a small form with SmallForm.importForm that has a single total field. I rewrite its infopath/view1.xsl so the value-of for my:total goes through xdFormatting:formatString, with the namespace declared on that element. Then I call getHtml inside fail(...) and catch only RuntimeException. If getHtml returns normally, fail raises an AssertionError, which that catch does not swallow, so the test breaks as it should.

On restricted types, the leave form declares days with type="xsd:integer". A field written as an xsd:element holding a simpleType with an xsd:restriction has no type attribute at all. The model builder probably reads only that attribute, so such a field comes out with an empty or missing type. That part of the model code still needs a look when I make the fix. The wanted result is the restriction's base with the prefix dropped, matching how plainly typed fields read. In the test I copy the leave form's files into a separate "restricted" directory, using REPLACE_EXISTING so reruns do not trip over the old copy. I then rewrite myschema.xsd so days becomes integer with minInclusive 0, import it with importTemplateWithId, and assert that the third child of the model root has type "integer". I am relying on days being at index 2 in that form, and I should confirm that ordering.

On attachments, addAttach joins the given name straight onto getAttachDir. A name like "../c.txt" therefore resolves into the data's work path instead of the attachment directory. I prefer keeping only the final name component over rejecting such names. Callers often pass whatever path they have, and the attachment should still be stored.

The attachment test adds "../c.txt" with content 丁 and expects "attach/c.txt 丁" among the listed attachments. It also asserts that no c.txt appears directly under getWorkPath, which is where the old code would have put it.